The corner-rounding geometry in PurePathRoutingManager is hard to read and review. The helpers that compute distances, the cut points on each side of a corner and the points of the rounding arc use names like d, d2, dArr, dArr2 and i2. Those names say nothing about what each value is. The comments have to explain which array is the corner and which is the centre, and the existing comments even refer back to those names. I want these helpers to read like the geometry they implement, with output that stays exactly the same, so later fixes to path smoothing are easier to check.

Today distance takes four bare doubles, d through d4, and works through d5 and d6. The corner-smoothing loop builds three pixel-coordinate arrays named dArr, dArr2 and dArr3: the first node, the corner node and the last node. It passes them to computeCircleIntersection and arcPoints, then walks the resulting dArr4 points back to longitude and latitude at zoom 22. arcPoints itself takes dArr, dArr2, dArr3, i and z. They mean start, end, centre, step count and the straight flag, but only the comment above the method tells you that. computeCircleIntersection computes a slope, an intercept, the cut point and the perpendicular through it, and all of these live in d2 through d8.

The cause is only naming. The maths is fine for this purpose, and I don't intend to touch it. Renaming the parameters and locals to x1/y1/x2/y2, dx/dy, first/corner/last, start/end/center/steps/straight, radius, startAngle, endAngle, slope, intercept, x and perpendicularSlope makes each formula line up with what it computes. I also rewrite the comments that mention dArr, dArr2 or i so they use the new names. Otherwise they would point at identifiers that no longer exist.

I keep the method names, including computeCircleIntersection, even though it really returns a point on a line plus a perpendicular rather than a circle intersection. Renaming it means checking every caller elsewhere in the class. That goes beyond a local readability pass, so the comment above it carries the real meaning for now. I also leave the sweep variables d and d2 in arcPoints, and d4, d6 and d7 in computeCircleIntersection, as they are. They are short-lived intermediates next to comments that already explain them, and renaming them adds little.

The one spot that needs care is the loop in arcPoints. It currently copies the loop counter into a double d3 and divides by the int parameter i. Once the parameter becomes steps, the counter can simply be i and used directly in ((d2 * i) / steps) + startAngle. Since d2 is a double, the multiplication and division still happen in floating point, so every arc angle comes out the same. Returning start and end for straight or steps <= 2, copying the start and end arrays into fresh arrays, and the folding of the sweep into the range from -π to π are all left alone. The flip of the step sign in computeCircleIntersection, when stepping left would pass the from point, is also unchanged.

Nothing outside these methods should need to change, because no signature types or method names move. I will still search the class for other callers of distance, arcPoints and computeCircleIntersection to confirm they pass arguments in the same order the new names imply. In particular, the centre of the arc is the third argument to arcPoints, and the corner is the second argument to computeCircleIntersection.

A test should pin the behaviour so the rename is provably neutral. For computeCircleIntersection, the example in the comment makes a good case: from (0,0), to (6,8), d = 5 should yield (3,4), perpendicular slope -0.75 and intercept 6.25. For arcPoints, straight = true or steps <= 2 should return exactly the two end points. With steps = 8 it should return nine points, starting and ending exactly at the given start and end, with the inner points at the radius measured from the start point. A plain distance check, such as a 3-4-5 triangle, rounds it out.